In the time results screen, the whole-second run time is held in a local called `v1`. That name says nothing about the value, so the best-time check and the minutes/seconds formatting are harder to read than they need to be. The local should get a name that says it is the elapsed time in seconds. Behaviour and displayed output must stay exactly the same.

The screen truncates `Board.timerTotal` to an int and stores it in `CGLevelStats.m_nScore`. It then copies that into `v1`, and `v1` is used in three places. First, it decides whether to replace the per-mode best in `CGUserCareer.m_arrLevelScore`, which happens when the stored value is 0 or `v1` is strictly lower. Second, it is the value written into that array. Third, it is split into `sec` and `min` for the "mm:ss" text. Nothing about `v1` tells a reader it holds seconds, and that matters most in the best-time comparison, where lower means better. I'm renaming it to `time` in all three places. That is a pure rename: no logic, condition or format changes.

I'm keeping it a local rather than reading `CGLevelStats.m_nScore` directly each time, because the local makes it clear which value is being compared and formatted. The score screen's `neoScore` gets the same kind of rename to `timeBonus`. No new test should be needed. Existing behaviour to pin down includes 125 showing "02:05", 3700 showing "61:40", and a zero stored best being replaced.